The settings screen's "about us" entry has no test coverage. Tapping it should open the about screen, which should show its title and the installed app version. Without a test, a broken link or a missing version line could ship unnoticed.

The settings test class currently checks logout, where confirming the dialog finishes the screen and leaves the user logged out. Nothing follows the about_us row. I want one focused test. It signs in and launches SettingsActivity. It taps R.id.about_us and uses AppRun.follow to get the started activity, casting it to AboutUsActivity. The cast pins down which screen opens. I assert on the text from AppRun.describe, the same approach the neighbouring tests in this batch use for titles. I'm not reaching for specific view ids, which would tie the test to layout details.

For the title, I check the quoted me_about_us string, so the match is exact and not a substring of some longer label. For the version, I format me_about_version with "1.0". That assumes the test build reports versionName 1.0, which I still need to confirm in the build config. The only new import needed is AboutUsActivity.